The request beans, such as the order-fee bean, register their loading indicator with NetworkConstant through an opaque singleton accessor from the network_common package. That call is unclear and hard to maintain. Each bean should register the shared loading dialog through a clearly named entry point, and the behaviour should not change.

Today the OrderFeeHttpRequestBean constructor builds its header map, calls setHeaderMap, and then passes com.jd.mrd.network_common.d.lI.lI() to NetworkConstant.lI before it calls setParseObject(this). The name of that accessor says nothing about what it returns. The call is fully qualified inline, so a reader cannot see that it is the shared loading dialog. ExpressHttpRequestBean and EsignHttpRequestBean repeat the same call, and probably other beans do too. My plan is to import CommonLoadingDialog and pass CommonLoadingDialog.getInstanceDialog() instead. I keep the same registration call and the same order in the constructor, so only the source of the dialog changes.

I am choosing the dialog's own static accessor over a local wrapper because all the beans can then point at one readable name. I still need to confirm that getInstanceDialog returns the same singleton the old accessor returned, and that it is safe to call during construction. Every bean that uses the old call has to move together. A test should check that NetworkConstant receives a non-null loading dialog after a bean is constructed.